The video playback screen refers to the player and its view through short, meaningless names such as `b`, `c0_2`, `j_2`, `m_2`, `v_2`, `x1.i_2` and `l2.a_2.a_3`, with calls like `k(false)` and `e.q()`. Nobody can tell what a line does without tracing into the player library. The fragment and the player classes it works with should use the player library's real, descriptive names for the view, the player, its internals, the media source and the exception types, so the pause, resume and release code can be read and maintained. Playback behaviour should not change.

Today `VideoPlayFragment` finds its view as a `b`, and its lifecycle methods work through names that say nothing. `onPause` and `onResume` call `player.k(false)` and `player.k(true)`. `onDestroyView` and `onDetach` each run a long hand-written release sequence: they read `player.b_3` as a `j_2`, log a "Release" line built from `v_2.e` and `m_2.b`, call `e.q()` and `d.removeCallbacksAndMessages(null)`, call `b()`, release `player.k` when `player.l` is set, detach `player.j` from the `x1.i_2` source through `f`, and set `player.p` to an empty list. Each block is wrapped in a catch for `l2.a_2.a_3`, and an `if (false)` throw exists only so that the catch compiles.

The logic is sound enough. The problem is that none of these names tells the reader what the code touches. It is unclear whether `k` starts playback, whether `l` means the player owns the surface, or what `p` holds. The comment that says the surface is released "only when player.l is set" shows how much knowledge the code needs from its reader.

I want every reference to carry the player library's own names. `b` becomes `PlayerView`, `c0_2` becomes `SimpleExoPlayer`, and `j_2` becomes `ExoPlayerImpl`, reached through the `player` field. `v_2.e` becomes `Util.DEVICE_DEBUG_INFO`, and `m_2`/`m_2.b` become `ExoPlayerLibraryInfo.registeredModulesString`, still read under a lock on that class. `e.q()` becomes `internalPlayer.release()`, `d` becomes `eventHandler`, `b()` becomes `removeSurfaceCallbacks()`, and `k`/`l` become `surface`/`ownsSurface`. `x1.i_2` with `f(player.j)` becomes `MediaSource.removeEventListener(player.analyticsCollector)`, and `p` becomes `currentCues`. The caught type becomes `CacheDataSink.CacheDataSinkException`. The surface comment should then say "when the player owns it" instead of naming a field letter. I could replace the whole hand-written release with a single `player.release()` call. That would change what runs, though, and this task is about readable names only, so every statement stays where it is and only its identifiers change.

The fragment does not stand alone. It reads `VideoPlayerActivity.sharedInstance.player`, so the `player` field on `VideoPlayerActivity` has to be typed `SimpleExoPlayer`. That activity, `VideoPlayOfflineFragment`, and the `PauseClickListener` and `PlayClickListener` need the same treatment. The listeners' `k` and `q` calls become `setPlayWhenReady` and `getPlaybackState`. The renaming has to be consistent across all of them, or the build breaks on a type mismatch at the shared field. Any other file that still imports the short `e1`, `m2`, `x1` or `l2` names probably needs the same pass, and the project should be checked for stragglers.

Some edge cases need care. The `if (false)` throw has to name the exception type that the catch names, or a subclass of it, or the compiler rejects the catch as unreachable. The lock on the library info class has to stay, because the module string is shared state. The surface must still be released only when owned, and the reference must be cleared either way. The cue list must stay an empty list, not null. The log message keeps its literal "[ExoPlayerLib/2.8.4]" text. The release sequence still runs in both `onDestroyView` and `onDetach` on the same player, and that repeated release deserves its own look later.

For verification, the main check is that the project compiles with no short-named imports left. A behaviour test should pin down that pausing the fragment sets playWhenReady to false and resuming sets it to true. It should also confirm that destroying the view leaves the player's surface null, releases the surface only when the player owned it, and leaves the current cues as an empty list.